The address list screen's presenter sends its requests through generic service calls that do not match what it needs: loading the list and setting a default address both go to the wrong endpoints. Each action should reach its own address endpoint so the screen shows and updates the right data.

Right now `loadAddresses` calls `service.fetchSubmitPreId()`, and `setDefaultAddress(id)` calls `service.fetchUrl(id)`. Those look like catch-all methods shared by several presenters, so the address screen probably gets responses meant for other features. Sibling presenters for albums, order addresses and the splash ad are getting the same treatment. I could keep the generic calls and build the right URL in the presenter. Routing each action to a named service method is clearer, though, and keeps endpoint knowledge in the service. So `loadAddresses` uses `getAddressList()`, and `setDefaultAddress` passes `id` to `removeAddress(id)`.

That second name does not obviously match "set default", so I still need to check the service interface to confirm it is the intended call. The `observeOn(AndroidSchedulers.mainThread())` chain stays as it is. `SetDefaultAddressSubscriber` still receives `id`, so the view still learns which address changed. A test with a mocked service should check three things: `loadAddresses` invokes `getAddressList`, `setDefaultAddress` forwards the same `id` to `removeAddress`, and the subscriber gets that `id`.